When an episode has no rating, the player should treat it as zero so the rating parsing that follows always has a number. Today a null rating stays null whenever the episode has a non-empty vote count. A missing vote count also breaks the check, so such episodes can fail in the player.

Right now the episode-setup code in EasyPlexMainPlayer replaces a null rating with "0" only when getVoteCount() is also empty. If the vote count has content, the rating stays null and reaches the parseFloat calls further down, which expect a number. The condition also calls isEmpty() on getVoteCount(), so a null vote count throws once the rating is found to be null. The comment above it admits both of these. The vote count has nothing to do with whether a missing rating can be parsed, so I'm dropping it from the condition and defaulting any null rating to "0".

I could null-guard the vote count and keep the coupling instead, but that still leaves null ratings when votes exist. It's simpler to drop it. An empty-string rating is not null, so it still passes through untouched. I haven't checked whether parseFloat copes with that, and it needs a look. Tests should cover a null rating with a non-empty vote count, a null rating with a null vote count, and a non-null rating that must stay unchanged.